Request callbacks on our activities are called onResult2 and onError2. The "2" suffix says nothing about what the methods do. Anyone reading an activity has to already know that these are the success and failure hooks for the entity requests it fires. Next to onRequestFinished, which already has a clear name, they look like leftovers. I want the success and error callbacks to have names that describe their role and match onRequestFinished. Every activity should override them under those names, and the comments that mention the callbacks should use the same names, so the request flow reads clearly.

Today each activity that issues requests overrides onResult2(Result, int) and onError2(Error, int) from BaseActivity. The int identifies which request answered. In the compose-post screen, flag 1 is the subtitle list fetched through filterRequest and flag 2 is the ImageEntity upload. The error override there dismisses progressDialog and shows a toast with error.msg. Several other activities call super.onError2 or super.onResult2 first. Some, such as the comment list and the attention list, call onError2 directly with a code -4 Error to show the empty-list view.

I don't think anything is broken here. The problem is the naming. "Result2" and "Error2" probably come from an earlier pair of callbacks that these replaced, but nothing in the name says so. onRequestFinished already exists, so naming the pair onRequestResult and onRequestError makes the three hooks read as one family. I prefer a straight rename over keeping the old names as deprecated delegates. Two names for the same callback would make it ambiguous which one a subclass should override. It would also risk a subclass overriding the old one and silently never being called.

The rename has to land everywhere at once. That means the base declarations in BaseActivity, every override, and every direct self-call. LoginActivity, UserMessageActivity, CommitPostActivity, NotifySetActivity, SelectPermActivity, ReplyPostActivity, CommentListActivity and ConcernMsgActivity all need it, and probably more I still need to find. BaseActivity needs a look too. The entity classes that dispatch into these callbacks probably call them by name, so they have to follow, and I should check whether anything outside the activity hierarchy implements the same callbacks. Every override already carries @Override, so the compiler catches any override I miss. It does not catch comments. In this file several comments name onResult2: the class Javadoc, the filter click handler, the adapter's getCount, the filterId extra, the image upload call, and the threadTypes field doc. They all need updating so they don't point at a method that no longer exists. ReplyPostActivity and SelectPermActivity have similar comments.

Behaviour should stay identical. The switch on flag, the dismissal of progressDialog, the empty-list fallback, and the explicit super calls in subclasses all keep their bodies. Only the names change.

For testing, I want the project to compile with no remaining references to the old names. A quick search should confirm it. Beyond that, a check should make sure a request still reaches the renamed handler with the right flag. In this screen, a subtitle fetch should arrive as flag 1 and open the filter dialog. An upload should arrive as flag 2, and an error should still dismiss the dialog and show its message.